The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131558649 for the row item layout. These numbers mean nothing to a reader and tie the code to one build's resource table. If resources are added or renumbered, the bindings quietly inflate the wrong layout or fail with a missing-view error. I want every binding, including the row item one, to refer to its layout and views by their symbolic resource names. The code should then read clearly and stay correct whenever the resource table changes.

In RowItemBinding, inflate passes a hard-coded integer to inflater.inflate. bind is a labelled missingId block that sets id to a literal, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. It does this for avatarPhoto, displayName, infoBar, publishDate, coverPhoto, videoLength, videoCard, footerBar, reactionCount, replyCount and divider. The id variable is probably read after the block to name the missing view, so each step still has to assign id before its lookup. The literals are the whole problem. They work only while the generated R values keep those exact numbers, and nobody can check by reading that 2131362638 is the cover photo.

My fix is to replace each literal with the matching R.layout or R.id field and leave the control flow alone. I keep the assign-then-look-up pattern and the break-on-null shape unchanged. That keeps the lookup order, and so which ID is reported first when several views are missing. Restructuring bind was an option, but it would change behaviour for no gain. The hard part is the mapping, because field names do not always match the local variable. The cover photo is R.id.rowItemCoverPhoto, not coverPhoto, so I have to confirm every name against the row_item layout XML rather than guess. A wrong name that happens to exist elsewhere would compile and then fail at runtime.

The same swap applies to the other bindings: StatCardBinding, WebProgressBinding, RowTextImageBinding, CardButtonBinding, ListScreenBinding2 and probably more. R also has to be imported or resolvable in each package, which still needs a look. A test should inflate row_item and assert that bind returns non-null views of the expected types for every field. It should also check that a layout missing one view reports that view's resource name.